In the favourite stories list, once a row has been deleted after playback began from that list, tapping a row can play the wrong story. The play queue was filled when the first row was tapped, and later taps still use the list position against that old queue. A row that is bound again can also keep showing the previous story's cover. A tap should always play the story in that row, and a row should always show its own cover, however the list has changed since the queue was built.

When a favourite row is tapped for the first time, FavorStoryFragment copies storyList into PlayerState.history and sets PlayerState.position to the tapped index. Its own comment says later removals do not change history. On later taps the else branch compares PlayerState.position with the tapped position, and it treats that position as an index into history. After a delete, list index and queue index no longer match. A tap can look like "same story" when it is not, or can start whatever now sits at that index in the stale queue, which may be the deleted story.

I could refill history on every tap, but that would lose the "same story picked again" check, which needs position to keep pointing at the current story. Instead, PlayerState gets a refillHistory that does nothing when history already equals the list. Otherwise it copies the list in, moves position to the current story's new index, or sets it to -1 when that story is gone, and saves. The favourite fragment and the download fragment call it in their else branches before comparing positions. The restore path also has to treat any position outside the list as 0, not only -1 or values past size.

The test favours stories 101 and 201 and taps the second row, which should make 101 current. It binds a spare holder at row 0 and keeps its cover, then swipe-deletes a row, probably the top one holding 201, leaving one row. Rebinding the holder must load a different drawable, so the row shows its new story's cover. The adapter's image binding still needs a look for that part. Tapping the remaining row must keep 101 current and must not play the deleted story.